The engine's media item type has an unclear name, h41, so readers of MediaItem cannot tell what fromBundle returns or what the class doc is talking about. It should carry a descriptive name in this file, the doc and everywhere else it is used, so the bundle path reads plainly.

MediaItem.fromBundle hands the version and bundle to h41.a, and the class comment says fromBundle makes "an h41, the engine's form." That name tells a reader nothing. From how it is used elsewhere, it is the engine-side playlist item, built from a media id, clipping, local configuration, live, metadata and request settings. This is a pure rename with no change in behaviour: fromBundle still calls the same static a(version, bundle), and the comment keeps its meaning with the new name. I only touch the type name here. The member names a, b and g stay as they are, and renaming those would be a separate job.

Every reference has to move in the same step or the build breaks. That covers the listener interfaces and their implementations, TrackGroupInfo, WindowBase's default g, ReplacedItemTimeline, the session callbacks and PlaybackLoader. Helper types such as kl0, au, c41 and w82 get descriptive names alongside it. A build, plus an existing bundle round-trip test if one exists, is enough to check it.